The beauty pager adapter still wires its shape and makeup fragments with the old controller and layer-context names, while the makeup load callback now reads the apply object from the controller's makeupLoader. The adapter should match the current APIs so the makeup and shape panels get their apply objects and start loading correctly.

Today the adapter handles two kinds of fragment. For the shape fragment it calls initData on the presenter, and it builds the VideoTaskRunner from layerContext.getEditor(). For the makeup fragment it stores a BeautyMakeupApply in makeupApply, but only when that field is null, and it starts loading through makeupLoader. MakeupLoadCallback now passes layer.makeupLoader to every single and compose presenter as their adjuster or renderer. So the apply object has to live in makeupLoader, and loading moves to makeupHelper. The shape presenter's entry point is attach, and the editor is reached through getInstruction().

I could keep makeupApply as an alias next to makeupLoader. I'd rather not. The null check might guard one field while the callback reads the other, and the item presenters would then get a null adjuster. I will keep the existing rule: an apply object the controller already holds is reused, and a new one is created only when none is set. Loading still starts immediately with the clip cast to Video.

A test should check three things. makeupLoader is non-null before load runs. It is the same object the item presenters receive. A preset instance is not replaced.